Our coroutine bodies start by checking the incoming result through com.bumptech.glide.c_2.Y, an unclear helper from an image library. Coroutine result handling should rely on Kotlin's standard result check, so these bodies read clearly and stop depending on that helper.

In StartLoadingCoroutine, invokeSuspend reads COROUTINE_SUSPENDED into a local that is never returned. It then passes $result to com.bumptech.glide.c_2.Y, sets LoadingState.LOADING and works on the AppInfoViewModel. That first call probably rethrows a failed Result, but its name says nothing, and it ties coroutine code to an image library. Kotlin's own ResultKt.throwOnFailure has exactly that role, so I call it directly and import kotlin.ResultKt. I keep the rest of the body as it is. I am not writing a local helper, since the standard function already states what the call does.

The same call is in many other suspend lambdas: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask and more. They all need the same edit. The class comment in ClearCompanyLambda still names c_2.Y and should be updated. Once they are all done, I still need to check whether c_2.Y has other callers before removing it. A test should check two things: a failed Result passed to invokeSuspend is rethrown, and a successful one still sets LOADING and returns Unit.